URL parsing in ActivityController breaks on values that contain "?" or "=". It cuts base64-style tokens, nested URLs and similar values at the extra character, so parameter values come out truncated. Each value should be kept whole, exactly as written after the first delimiter.

Right now the parser splits the trimmed path on every "?" and takes paths[0] as baseUrl and paths[1] as the query. Anything after a second "?" is lost. Each "&"-separated param is also split on every "=", and only keyAndValues[0] and keyAndValues[1] are used. So "token=abc==" or "redirect=x?y=1" loses everything past the second delimiter. A value like "a=true=x" also passes the "true"/"false" check for the wrong reason. The cause is String.split without a limit.

Passing a limit of 2 to both splits keeps the first delimiter as the separator and leaves the rest intact. That is simpler than rejoining the pieces or switching to indexOf, and the existing length checks still work. A param with no "=" still gives length 1. An empty value like "a=" now gives length 2, because a positive limit keeps the trailing empty string. Tests should cover a value with "=" in it, a query that holds a second "?", and plain boolean values.